The photo-reading, screen-pixel and local-to-screen helpers live on the sticker test fixture, so only sticker tests can check what is drawn. They belong on the general app test driver so that any UI test can make the same pixel checks without copying the code.

Today the sticker tests read pixels through StickerSteps: s.photo() returns the photo as a Pixmap, s.screen(x, y) samples a screen pixel, s.toScreen(actor, x, y) maps actor-local coordinates to the screen, and StickerSteps.find locates a child widget by type and index. None of these is specific to stickers. They only touch rendering and the stage, and they probably already go through the app driver that s.app exposes. I move them onto that driver as photo(), screenPixel(), onScreen() and a static find. Keeping thin wrappers on StickerSteps would leave two entry points, so each caller switches to s.app or AppDriver directly.

The StickerSteps colour predicates such as red, blue and green stay where they are, since they encode the sticker fixtures' colours. The coordinates and tolerances in the tests stay the same. With AppDriver.find the cast to Slider in StickerBlurTest probably goes away if find is generic, which still needs a check. No new test is needed: the existing sticker tests, unchanged in meaning, pin down that the moved helpers sample the same pixels.